A generated putRecord throws a NullPointerException when an Index field is null. That happens with an unset parent reference, for example. Writing such a record should succeed and emit the value that the reader already takes as a null index. Without this, records with absent references cannot round-trip.

For an Index-kind field, the generator emits a write of the field's `.index` member through an IndexTraceField. When the field value is null, that dereference fails at runtime. The round-trip example has to build a placeholder `new Index(null, 0)` just to dodge it. The reader already prints such a field as `parent=null`, and, as a default encoding reads it, a null index is -1. So the writer should emit -1 for null. I'll build the field expression once, as prefix+f+suffix, and emit a conditional: -1 when it is null, otherwise its `.index`.

I'd rather not use a placeholder Index object in the generated code, because it would print back as a real index, not as null. Non-Index kinds keep their present cast to Num/StringTraceField. I should check that the -1 I write is read back as null and not as a lookup of record -1. The round-trip sample can then pass a plain null for the parent, and its output should show `parent=null`.